In the trading-partner management MBean, the mutating operations (the message-trace, trace-directory, secure-audit-logging and test-mode setters, adding and removing trading partners and services, update, updateInternal and updateAll) silently swallow any failure of the final transaction commit. An administrator can therefore be told a change succeeded when it was never persisted. Commit failures on an otherwise successful operation should reach the caller as that operation's declared exception. If the operation has already failed and been aborted, the original error should still be the one reported.

Every mutating method here follows the same shape. It calls startTransaction(true), does the work on tpmInstance, and usually follows with tpmInstance.update(). A catch block aborts the transaction and rethrows the error, either as one of the types that pass through or wrapped in the method's declared exception type. A finally block calls commitTransaction() and discards anything it throws. The empty catch in the finally is the problem. If the work succeeds but the commit fails, the method returns normally and the caller believes the configuration change happened.

I can't simply let the commit exception propagate from the finally. The finally also runs after the catch block has aborted and rethrown. In that case commitTransaction() is being called on a transaction that was just aborted, and it may well throw. If that throw escaped, it would replace the meaningful original exception, for example InstanceAlreadyExistsException or InvalidAttributeValueException, with a generic commit error. So I need to know in the finally whether the body already failed. A local boolean, set at the start of the catch block, is the least invasive way to get that. It keeps the existing try/catch/finally structure and the existing exception mapping untouched. The alternative is to move the commit into the try, after the work, and drop the finally. That would also surface commit errors, but every wrapping rule would then apply to commit failures through the catch. It would also change when abort runs relative to commit. I'd rather not reshape thirteen methods that way.

When the commit fails on the success path, I wrap its message in the exception each method already declares and already uses for wrapped errors. The four setters get InvalidAttributeValueException. addTradingPartner and addService get ConfigurationException. The removeTradingPartner and removeService variants, with and without references, get DeleteException. update, updateInternal and updateAll get UpdateException. That means no method signature changes and callers need no new handling. As with the existing wrapping, only e.getMessage() is carried over, not the cause. That stays consistent with the rest of the class, though it loses the stack trace.

Some edge cases. If the body throws something the catch doesn't handle, such as an Error, the flag stays false. A commit exception would then replace that Error. That is an unusual path and a rare one, and it probably doesn't need to be guarded. Abort errors are still swallowed, which is fine because the original error is what gets thrown. updateInternal has no separate update() call, and updateAll delegates to tpmInstance.updateAll; both get the same treatment. The methods not touched here that use the same pattern should get a look. setMessageTrackingLevel is referenced in a comment as having the same transaction pattern, and other TPM MBeans probably share it too. Those may deserve the same treatment for consistency.

In the indented, mixed-tab blocks around addTradingPartner and the service methods, I have to place the flag declaration just before each try so it is in scope for both the catch and the finally. Java's definite-assignment rules are satisfied by initialising it to false.

A test should stub commitTransaction() to throw while the work succeeds. It should assert that each method throws its declared exception type with the commit's message. A second case makes the delegate throw, for example InstanceAlreadyExistsException from addTradingPartner, while commit also throws. That case should assert the original exception still arrives. A third checks that a clean run with a clean commit still returns normally.